Tapping Today's dated notice is meant to open that day's collection list, but the list is hard to use. Its previous-day, next-day and Today buttons do nothing when tapped. The Close button appears only on a day with no articles, so a day that has articles can never be dismissed. Every bar button should work, and Close should always be available next to them, whether the day has articles, none, an error or is still loading. Without this, a user who opens a day's articles can neither move to another day nor get back to Today's list.

The bar in DateListItems shows the day label and the previous, next and Today buttons. All of them go through the local button helper, and that helper passes false for the enabled flag to Buttons.button. So every one of them renders but ignores taps. Close sits elsewhere, inside the "date-empty" item next to the "no articles were collected on this day" text. That item is built only when articles is empty and state.loading is false. A day with articles therefore has no way out. This probably went unnoticed because nothing displayed the date list until now. Today is starting to read the session's live text as a composable state, and the list appears when a notice is tapped, so these gaps become visible.

I will have the helper pass true for enabled. The bar buttons and the empty item's Close are its only callers, so no other caller is affected. I will also move Close into the bar after Today, where it calls onDismiss with the current day. One option is to keep Close in the empty item and add a second copy under the articles, but that spreads the same control around and still leaves it missing while the list is loading or showing an error. A single Close in the bar is always there. The empty item then only shows its text. The lambda returns whatever text returns, and I still need to confirm that it returns Unit, as the Function3 cast expects. The class comment also needs updating so it says Close is in the bar.

The test should check the bar's order: ‹, the date, ›, Today, Close, then the day's first article. It should also check that ‹ reaches a day showing the empty message, that Close returns to Today's list and is no longer on screen, and that tapping an article opens it.